The plugin sends bStats metrics through its own bundled copy of the Metrics class in the utils package. That copy has to be maintained by hand and drifts from upstream. Usage statistics should instead come from the official bStats Bukkit library.

The main plugin class imports Metrics from studio.obviro.warningPoints.utils. That is a copy of the bStats class kept inside our source tree. Keeping a vendored copy means we miss upstream fixes. I'd rather depend on org.bstats.bukkit.Metrics, which is probably what the local class was copied from. If so, the constructor call stays the same and only the import changes here.

Outside this file, the build needs the bStats dependency. It should be shaded and relocated so our copy can't clash with other plugins that bundle bStats. The old utils Metrics class should be deleted once nothing else references it. I still need to check that the constructor signature and any custom charts match the library API. A quick check is that the plugin compiles and enables without errors and that the metrics service starts.